The sign-request repository in `app.order` does not build cleanly with the rest of the networking layer. It builds JSON request bodies through unclear helpers named `B_2` and `x_2`. It calls the API through `RetrofitProvider.apiService()`. Its callbacks take a bare `StateLiveData` with no result type. Sibling repositories are moving to standard OkHttp body creation, the shared `dlsApi` service and typed `StateLiveData<T>`. This file should match them so it compiles and observers get a properly typed result. The JSON field names and endpoints each method hits must not change.

Right now every method in `SignRequestRepository` that builds a map follows one pattern. It fills a `HashMap` and serializes it with Gson. It turns the string into a request body with `B_2.Companion.f(json, x_2.g.a("application/json;charset=utf-8"))`. Then it hands a lambda calling `RetrofitProvider.apiService()` to `loadWithState` together with a raw `StateLiveData`. The `B_2`/`x_2` names are unclear and tell a reader nothing. The raw `StateLiveData` is a real problem. Sibling classes such as `ProcessApi` already take `StateLiveData<Any?>`, so the type is probably generic now. Kotlin has no raw types, so the bare references here probably no longer compile.

The fix is to build bodies with OkHttp's own extensions, `toRequestBody` with `toMediaType`. The media type string stays exactly the same, so the content type on the wire should not change. I also route every call through `RetrofitProvider.dlsApi`, which is what `ProcessApi` already uses. I considered writing a small local helper that wraps the body construction. But `ProcessApi2`, `ProcessApi` and `CustomerApi` are all being moved to the same inline OkHttp call. A one-off wrapper here would just be another name to learn, so I keep it inline and consistent.

Each `StateLiveData` gets the type the endpoint actually returns. `createFileStamp` gets `String?`. `getApprovalList` gets `ApprovalPageDto<ApprovalDto>?`. `queryTodoInfo` gets `ApprovalNextDto?`. `getProjectMembers` and `queryUserList` both get `MutableList<UserDto>?`. `getRelatedCustomerList` gets `MutableList<ProjectCustomer>?`. These have to agree with the return types declared on `dlsApi`, because `loadWithState` ties the lambda's result to the live data. I still need to check each declaration in the API interface rather than trust the method names. The names are misleading: `removeRecord` actually fetches project members, and `fetchDetail` queries a user list.

`updateStatus` and `removeRecord` change from nullable `String?` ids to non-null `String`. That is probably what `dlsApi.queryTodoInfo` and `getProjectMembers` declare. It does shift work onto callers: any view model passing a possibly-null id now needs a null check or an early return. I have to find every call site of these two methods and of the typed live data, since observers will now see concrete DTOs instead of untyped values. `fetchPage` serializes its map and builds a body that nothing uses, because `getApprovalList` takes query parameters. That stays as it is here and is worth a separate look later.

The map contents do not change. `createFileStamp` keeps its keys, such as `"fileName"`. `searchFiles` keeps its mapping of `type`, `status` and `orderStatus` to the keys `"name"`, `"type"` and `"includeIds"`. `status` and `orderStatus` are added only when they are non-null. The imports drop `B7.*`, add the OkHttp companion extensions, and add the DTO types listed above. Further files change alongside this one, so the shared `RetrofitProvider` needs to expose `dlsApi` in the form this file uses it.

A test should pin down three things for `createFileStamp` and `searchFiles`. First, the body's media type is `application/json;charset=utf-8`. Second, the JSON carries the expected keys. Third, null `status` and `orderStatus` leave their keys out of the `searchFiles` body. It should also check that `fetchPage` calls `getApprovalList` with `pageNo`, `pageSize` and `type` as arguments. Each method should post its typed result, or an error state, into the supplied `StateLiveData` through `loadWithState`. A fake `dlsApi` would be the natural way to assert all of this.